The call-screen services have a field named with a typo, `positonTheme`, holding the chosen theme index. The misspelling makes the code harder to read and search, and the same mistake appears in other services. The field should be correctly spelled, and nothing else about how the theme background is chosen or loaded should change.

IncomingCallService reads the selected theme index from TinyDB under `Common.POSITION_THEME`, with -1 as the default meaning no theme. When the index is not -1, it loads the theme list from theme/incoming.json and uses that entry's gif value as a TinyDB key to get the stored path. Later, if the index is still not -1, Glide loads that path into `imageViewTarget`. All of this goes through a private field spelled `positonTheme`. The name is purely a spelling slip, and fixing it to `positionTheme` is a local rename. The field is private, so only the declaration and its uses in this class need updating.

OffHookCallService carries the same misspelled field, so I'm renaming it there as well to keep the two services consistent. Its call timer counter is also misleadingly named `millisUntilFinished` although it counts up, so `elapsedMillis` fits better there. The CloseActivity names are getting a similar cleanup. Behaviour must not move at all: the -1 sentinel, the JSON path and the Glide call stay exactly as they are. A successful compile is the main check. A manual check that a chosen theme's GIF still shows on an incoming call, and that the default background still appears when no theme is set, would confirm it.